Table queries report a wrong page count when a request asks for a page size other than 20. The row count comes back right, but the number of pages is always worked out as if every page held 20 rows. The page count should follow the page size the request actually uses, so that paging controls stop too early or too late no more.

Right now queryTableResult runs the count query and divides the count by a hard-coded 20, rounding up with (count + 20 - 1) / 20. The SQLite request helper already reads a "limit" from the request parameters, falling back to 20, to build the LIMIT clause. So any caller with a custom limit gets rows paged one way and a page count computed another way. The executor has no way of knowing the limit, so I am passing it in as an int parameter on ITableSqlExecutor and TableSqlExecutor and using it in the same rounding-up division.

In the helper, the limit is currently read only inside the offset branch. I am hoisting it out so the table call always has a value, even when no offset is given or isLimit is false. A limit of zero or below would break the division, and nothing guards against that yet. A test should check that 41 rows at a limit of 20 gives 3 pages and 40 rows gives 2, and that a different limit such as 10 changes the result.